Several calendar screens, including CalendarBPFragment's initViews and its blood pressure/sugar refresh handler, read DateUtils.dateFormatLazy into a local that is never used. This clutters the code and keeps an otherwise needless import. Remove these dead reads so the month-loading code is easier to follow.

In CalendarBPFragment, both initViews and onRefreshBloodPressureSugarEvent assign DateUtils.dateFormatLazy to a local of type j_2. Neither method reads it again. The month key comes only from DateUtils.formatYearMonth, called with the calendar's current or selected year and month. Once both locals are gone, nothing in the file uses j_2, so the r4.j_2 import can go too. The d_2 and e imports stay.

One question is whether reading a static field has a side effect worth keeping, such as forcing class initialization. The code goes on to call DateUtils.formatYearMonth right away, so DateUtils is initialized either way, and the read itself does nothing. The same pattern appears in the sibling calendar, record and oxygen screens and in the listeners. I'll clean them all the same way and drop each import only where no other use remains. No test pins this; the check is that the project builds and the month loading behaves as before.